The player mishandles some lifecycle cases. When another app permanently takes audio focus, playback is torn down, and pressing play afterwards cannot resume the sound. Switching to a new sound while the old one is paused leaves the old MediaPlayer unreleased, so it leaks. A slow destination lookup for a sound the user has already skipped past can still load that stale sound. Also, the player screen's heart (like) state does not follow the sound the player moves to. The player should pause on permanent focus loss and resume on play. It should always free old players and ignore stale lookups.

Today initMediaPlayer only stops and releases the old MediaPlayer when it is playing. A paused or prepared player is simply overwritten without release, which leaks the native resource. I'll release whenever mediaPlayer is non-null and stop it first only if it is playing. destory() calls reset(), which keeps the player object alive, so release() is the correct teardown there.

On AUDIOFOCUS_LOSS the code calls stop() and reset(), so the player loses its prepared source. A later play() then has nothing to start. I still want wasPlaying cleared, so that a later focus gain does not auto-resume, and I still abandon focus. But instead of stopping I'll call the existing pause(), which probably also updates the play/pause UI state. The sound stays prepared, and the user's next play() resumes it. The comment should say this.

The destinationDao lookup runs on Schedulers.io(). If the user picks a second sound before it completes, both the error and success callbacks still load the first sound's file. I'll guard both with a check that the sound is still currentSound. Separately, the player screen should re-run checkGood whenever the observable emits a new sound.

Tests should cover three things. A permanent loss leaves isPlaying false with the play button visible, and play resumes. After pausing and moving to another sound, the old MediaPlayer ends in the END state. After skipping to the next sound, the heart shows that sound's like state.